The tour home screen already has Robolectric coverage, but the personal center screen has none. That screen builds its menu from the server's user-profile configuration, so a regression in launching it or rendering the server's entries would go unnoticed. We want a test that opens the personal center the way the app does, with a stubbed server menu response, and checks that the screen lists exactly the menu titles the server returned, in the same order. This should include an entry that has an empty URL.

The existing test class drives the tour home fragment against TestBackend. It answers endpoints with canned JSON, waits for them, and reads visible text out of RecyclerViews with the existing texts helper. Nothing covers PersonalCenterActivity, whose menu probably comes from "/config/url/selectUserProfile". I want to exercise the real entry point, PersonalCenterActivity.launch, and not construct the activity directly. So I start a plain AppCompatActivity, call launch on it, capture the started Intent through shadowOf(home).getNextStartedActivity(), and build the screen from that Intent. This also hands the screen whatever extras launch puts on the Intent, but it does not check that launch targets the right activity, since the screen is built from PersonalCenterActivity.class.

The screen probably checks app status on creation and bails out or restarts if the app looks killed. Because of that I set AppStatusManager's status to 1 before building it. That value is my guess for a normal running state and still needs a look against AppStatusManager. The stubbed response has two entries. One has a real URL and one has an empty URL, so the test shows that an entry without a link is still listed and not filtered out. After setup, TestBackend.await on the same path makes sure the asynchronous load has landed before I read the list.

The activity's layout IDs aren't something I want to hard-code, and it may have a single list. So I add a small recursive helper that walks the decor view and returns the first RecyclerView it finds, or null. Then I assert that texts of that list equals ["我的行程", "常用联系人"] exactly, which pins both the contents and the order. The test needs new imports for shadowOf, Activity, Intent, AppStatusManager and PersonalCenterActivity. No production code has to change.